The parameter-config read on the EMS module hands its caller the whole stored config rather than the parameter block it just fetched. Callers should receive the freshly read parameters, and the BLE scan flow should still record the local module serial number when it connects.

Today EmsCmdManager.getParamConfig parses an EmsConfigBean, stores its param block in EmsDataManager, and then passes EmsDataManager's whole EmsConfigBean to the success callback. I am narrowing that callback to the EmsParamBean that was just read. That matches the load-manager and inverter-type reads I am adding next to it, where each read hands back the part it fetched. As a result, BleScanActivity no longer gets an EmsConfigBean in its lambda. Its connect path only uses that value to call setLocalModuleSn with getEmsSn(). I could pull a serial from the param bean instead, but I am not sure EmsParamBean carries one. So I will keep reading it from EmsDataManager.getInstance().getEmsConfigBean(), which keeps the current behaviour. I am renaming the lambda parameter to emsParamBean, and the rest of the flow stays the same.

One edge case: getEmsConfigBean() must be non-null when the callback fires. It probably is, since setParamBean has just run on it, but I should confirm that. Other callers of getParamConfig also need checking, because they may rely on the old type. A test should check that the callback receives the parsed param block and that the local SN still matches the stored config's SN.